The toggle listener for the stake-confirm and About Us screens types its binding-delegate arrays with a cryptic `lu.j_2` type. Other listeners and view models are also moving to the standard Kotlin reflection and runtime types. Make this listener read the same way. It should refer to the real Kotlin property type so the code is clear and consistent, and behaviour should not change.

StakeToggleListener switches on its label. In the default case it casts the owner to StakeConfirmFragment and logs an analytics tap for the SSA terms on every change. In label 0 it casts the owner to AboutUsFragment and returns early unless the switch is checked. Both branches read the fragment's static `bindingDelegates` into a local typed as `j_2<Object>[]`, imported from `lu`. That name is unclear, and sibling code such as EarnUpdateRunnable already uses `KProperty<Object>[]` for the same kind of delegate array. So the fix is to type both locals as `kotlin.reflect.KProperty<Object>[]` and swap the import, and leave all logic alone.

The local arrays are not used after assignment, so only the declared type matters. StakeConfirmFragment and AboutUsFragment must declare `bindingDelegates` with a type that is assignable to `KProperty<Object>[]`, and I still need to check that. LevelClickListener is getting the same treatment. A useful test is that the project compiles with no remaining references to `lu.j_2`. The analytics call and the early return when unchecked should behave exactly as before.